Several fields in the options menu and the classes it reaches into have names that no longer say what they hold, and the names disagree from class to class. The canvas field that holds the camera image, the options menu's public start index and the game scene field that the restart code reads for music are all out of step with the new names used elsewhere. The options menu has to follow the new names so the project builds again and the camera sprite and restart music keep working as before.

Today the options menu loads the saved image into JediKnight.Gioco.cameraFrame. An inner catch sets that field to null on any failure, so the fallback still fills slot 5. When the image exists, it is scaled to one 80x80 frame and turned into a one-frame sprite in characterSprites[5]. On restart, the menu switches on gameScene.musicIndex, and only cases 0 to 5 create a new spareSound. The canvas now names its field cameraImage, and the game scene's index for this menu is pageCount, the same field the weapon selection menu now cycles against characterCount. The old names are gone, so this file will not compile until it follows them.

The fix is to rename every use and leave the logic alone. The public startIndex becomes laserIndex, matching the name the canvas now resets on the game scene. All four cameraFrame uses become cameraImage, including the null check and the scaleImage argument. The switch subject becomes pageCount. I am not adding aliases or accessors, because the other classes already use the new fields directly. The try/catch and the fallback stay exactly as they are. startIndex is public, so I need to search the project for other readers of it. processCameraImage now declares IOException, so its callers also need a look.

A test should build the project and then check three things. First, a missing or broken saved image still leaves slot 5 filled by the fallback. Second, a valid saved image still gives a one-frame 80x80 sprite. Third, after a restart, each selection from 0 to 5 still loads the matching track. That last check confirms pageCount really holds the value the music switch expects.